When a deny word is added, the duplicate check compares the word as the user typed it, before traditional-to-simplified conversion and whitespace collapsing, so variants of an existing word get past the check. The check should compare the normalized word that actually gets stored.

Right now the run method deep-copies the data source lists and calls findDuplicateWord straight away. Only afterwards does it compute target2 with JianFan.f2j and collapse whitespace runs to one space, then assign it to target.word. So the duplicate check sees the raw input, while the data source and AddWordLiveData receive the normalized form. A word written in traditional characters, or with extra tabs or spaces, is probably not matched against an entry that already exists in normalized form, and a duplicate ends up stored. I'll compute target2, assign it to target.word, and only then call findDuplicateWord. That way the check, addWord and updateData all see the same string.

Normalizing a separate copy just for the check would work too. But assigning it once keeps a single source of truth. I still need to look at whether findDuplicateWord reads target directly or takes the word some other way, and how exact and negative items are compared. A test should add a word whose only difference from an existing entry is traditional characters or doubled whitespace, and expect it to be flagged as a duplicate.